Code throughout the app reads the logged-in user through an accessor called getUser_2 on the application object. The name is unclear and says nothing about what it returns. Callers include the chart cookies, login, splash, billing and the tests. Every caller should reach the signed-in user through one clearly named accessor, so the code reads plainly and new code doesn't copy the odd name.

In this fragment, two places build the sesnonce cookie for the charts host before the macros chart loads its URL. Both first call removeSessionCookie and then set the cookie from FenrovoApplication.get().getUser_2().getSessionKey(). The trouble is only the name. getUser_2 hides that it means the current signed-in user. The same call appears in WebLoginActivity, DeviceActivity, CreateAccountActivityV2, SplashActivity, GoldActivity, LoginActivity and the tests. I'm renaming it to getCurrentUser everywhere rather than adding a second, well-named accessor next to the old one, because two names for one thing would keep the confusion alive.

Behaviour must not move. The cookie text, the path, the removal before setting, and the sync all stay as they are, and only the accessor name changes. The other files not listed here probably call it as well, so a project-wide search for getUser_2 is needed. The declaration in the application class has to change too, or the build breaks. TrendsReportTest and AccountLoginTest should keep checking that the chart cookie holds the session key and that the stored authtoken matches it, now read through getCurrentUser.